The item master list adapter's bind method keeps each row's item data in a variable called listPassenger, though the rows hold item names, codes, categories, units and quantities, not passengers. The misleading name makes the code harder to read. It should get a name that fits, with no change in behaviour.

In onBindViewHolder, CustomItemMasterListAdapter takes the HashMap at the bound position from mFilteredList and names it listPassenger. It reads item_nm, item_code, cat_nm, item_msr_unit and qty from it to fill the holder's text views, and then builds the initial-letter badge from holder.str. The name probably came over from some passenger list. It says nothing about what the map holds, which is one row of item data. I'll rename it to rowData. The prospects client adapter has the same naming, so I'll use rowData there too, and keep one name for this idea across adapters rather than choose a different domain name in each.

This is a pure rename of a local variable. The keys read, the format string, the order of the setText calls and the badge logic all stay as they are. Because the variable is local to the method, nothing outside it needs updating. No new test is needed beyond checking that the adapter still compiles and binds rows the same way.